The withdraw amount screen still reads the current user's member ID through the account manager's session. The account API now exposes user info elsewhere, so this screen no longer fits it. Withdrawals must keep sending the logged-in member's ID in both withdraw paths.

WithdrawAmountInputFragment fills withdrawParams with the member ID in two places. The normal path is before TransferWithdrawHelper.checkPayPwdSet, and there the ID is set only when user info is non-null. The other path is after a bind-card success, where the agreement number comes from getBindCardDoSignResp and the ID is set without a null check before doWithdraw. Both read AccountManager.getInstance().getSession().getUserInfo(). The project is moving to a reworked account/auth API. Other callers in the same move are switching to new names, such as ThemeConfig.getInstance and getExtra/putExtra on errors. So I'm pointing both reads at AccountManager.getInstance().getAuthService().getUserInfo().

I'm keeping the change a straight rename. The guard in the first path stays, and the unguarded second path stays as it is, so behaviour otherwise matches today's. Any other remaining getSession callers still need a look. A test should confirm that withdrawParams carries the logged-in member's ID on both the plain path and the bind-card path.